Connection states are passed around as bare integers 0 to 4 throughout the client: the login manager's composite status, the quote and trade handlers, the login window, the main reconnect and startup loops, and the login tests. Reading a check like "connState == 2" means remembering what 2 means, and the comments keep restating it ("state 4 is treated as connected"). It is easy to mix up connected, logged in and ready. I want every place that sets or compares a connection state to say which state it means by name, with no change in behaviour.

Right now LoginManager drives its composite simpleNetStatus with raw numbers. At login start it sets state 1. In the per-network status handler, a quote or trade connection reaching 4 sets the composite to 4 (if logged in) and clears that network's retry flag. A state of 1 or 2 maps to 1 unless the login has already failed. A state of 0 relays a closed status with a composite code and picks its message by checking whether the quote handler's state is 0. For the login network, a 0 while awaitingLogin relays a closed status too. The meaning of each number lives only in comments and in the order QuoteNetHandler and TradeNetHandler move through them: 1 on connect attempt, 2 once the socket is up, 3 after logging in, 4 when ready, 0 on close.

The problem is readability and how easily states get confused, not wrong behaviour. State 3 is the clearest case. TradeNetHandler only promotes to 4 from 3, while LoginManager deliberately ignores 3 altogether. That distinction is invisible when both are just digits. So I'm giving NetStatus named constants: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY, holding 0 through 4. I'll use them everywhere the states are set or compared.

I considered an enum, and the NetType enum nearby suggests that style. But setConnState and getConnState take and return int, and the tests and reconnect loops compare ints directly. Switching to an enum would ripple through the NetStatus API and listeners for no behavioural gain. Int constants keep the values identical, so nothing that persists or logs the numbers changes meaning. It's a pure rename at each call site.

The edge cases are about exact equivalence. Every comparison has to keep its operator and its set of states. For example, "1 or 2" must become CONNECTING or CONNECTED, not a range check that would sweep in LOGGEDIN. The two-argument setConnState(0, code) calls keep their status code, and the fall-through behaviour for state 3 in LoginManager, XTPMain and LoginWin stays as it is. The same substitution is needed in the other places: the QuoteNetHandler state transitions, TradeNetHandler's checkLoginReady and close path, LoginWin's reconnect timer, and XTPMain's reconnect and startup wait loops. LoginTest also needs the NetStatus import. Comments that still mention "state 4" or "state 0" can stay but should probably be reworded over time. Any other callers of getConnState in files I haven't touched still need a look.

For testing, LoginTest already covers the visible path. A wrong password must leave the composite status at CLOSED with a "Login server: " message, and logging out must bring both quote and trade handlers to CLOSED. Expressed with the constants, these should pass unchanged. That confirms the constants carry the same values the handlers emit.